The chat message adapter decides which layout to inflate, which views to look up in the view holder, and how to bind each message by matching raw integers such as 5, 1, 15, 20 and 80. Nobody reading it can tell which number is a received text, a sent image or a log entry without digging up the message type definitions. If those definitions ever change, the adapter silently drifts out of sync. The adapter should refer to message types by their meaningful names in all three places, with no change in behaviour.

The adapter branches on message type in three places. The view holder's init block uses `messageType` to find the right text, location, image or voice views. `onCreateViewHolder` maps `viewType` to a layout resource and falls back to -1. `onBindViewHolder` switches on `message.type` to set text and background, wire image clicks, open the map for locations, or set up the voice player. All three use bare integer literals: 5 and 1 for text, 3 and 15 for location, 2 and 10 for images, 4 and 20 for voice, and 80 and 70 for action and log in the layout mapping. The comment says `messageType` comes from `getItemViewType`, so these integers are probably the same values carried in `Message.type`.

The problem is readability and coupling. The `Message` class already exposes named type constants: `TYPE_TEXT_RECEIVED`, `TYPE_TEXT_SENT`, `TYPE_LOCATION_SEND`, `TYPE_LOCATION_RECEIVED`, `TYPE_IMAGE_SEND`, `TYPE_IMAGE_RECEIVED`, `TYPE_VOICE_SEND`, `TYPE_VOICE_RECEIVED`, `TYPE_ACTION` and `TYPE_LOG`. The adapter duplicates their values by hand, so it can break quietly if a value is renumbered. Replacing each literal with the matching constant keeps one source of truth and makes every branch self-describing.

Before I swap anything, I need to confirm each constant's value against the literal it replaces. The intended pairing is 5 with text received, 1 with text sent, 3 with location send, 15 with location received, 2 with image send, 10 with image received, 4 with voice send, 20 with voice received, 80 with action and 70 with log. If any pair differs, this stops being a pure rename and the wrong layout gets inflated. Kotlin `when` accepts non-constant expressions in branch conditions, so this compiles whether the constants are `const val` or plain `val`. If two constants ever shared a value, though, only the first branch would match, so I'll check that they are distinct. The naming is inconsistent ("SEND" for some types, "SENT" for text). I'll use the names as they exist rather than rename them here, because that would ripple into other files.

I considered a bigger refactor, such as an enum or sealed class for message types. That would be more type-safe, but `type` is an integer that probably travels through serialization and `getItemViewType`, which must return an Int anyway. An enum would spread changes across the model and wherever messages are parsed. The goal here is clarity without behaviour change, so referencing the existing constants is the proportionate fix.

Edge cases stay as they are. An unknown type still falls to `else -> -1` in the layout mapping. It still matches no branch in the holder init or in binding. Combined branches such as image received with image send still share one handler. Action and log types get a layout but no holder-specific views or bind branch, as before. Nothing else in this file should need to change beyond these three `when` blocks. I'd still glance at `getItemViewType` and any other adapters that might repeat the same literals.

A test should pin down the mapping from each `Message.TYPE_*` value to its layout and bound view. Creating a view holder for every type should inflate the expected layout, and binding a text message should populate the text view. An unrecognised type should keep producing -1 from the layout lookup. A cheap extra check is a unit test asserting the ten constants are pairwise distinct, so `when` ordering can never hide a collision.